The UI parameter classes for the grid cells expose two public entry points, `generateWidgetParameters` and `generateWidgetParameters_2`, that do the same work. Callers have to know which one to use to get the concrete type. There should be one entry point that returns the typed parameters.

Right now the avatar highlight grid's UIParameters overrides `generateWidgetParameters` with the base return type, `WidgetCommonBaseUIParameters`. That override only forwards to `generateWidgetParameters_2`, which fills the base fields through super. It then overwrites `mTitleFont` and `mSubtitleFont` with the highlight fonts and returns `WCommonAvatarHighlightGridUIParameters`. The split exists only so callers can get the subclass type without a cast. Java allows covariant return types, so the override itself can declare the narrower type. I'll rename the typed method to `generateWidgetParameters`, keep `@Override`, and drop the forwarder. The super call and the font overwrite order stay as they are.

The same pattern exists in the banner, static grid, podcast, and newsletter cells, plus the unused `generateWidgetBannerParameters_2` in the base class. Every indicator that calls `_2` has to switch to the plain name, and I still need to search the project for any remaining `_2` callers. A test should check that a call through the base type returns the subclass instance with the highlight fonts applied.